In the share bottom sheet, a button row is laid out like any other grid cell, taking a single column. It should span the full width of the grid, with every other sharing item still taking one column.

Right now this non-content share popup builds a `SharingAdapter` with a named `listener` lambda. That lambda calls `dismissActiveSheet()` and then forwards the action to `contentActionListener.onItemClick`. The popup assigns `sharingData.sharingItems` to the adapter's `items` property, then hands the adapter to `bottomSheetViewBinder.bindBottomSheet`. To size a button row across all columns, the grid's span lookup needs to ask the adapter whether a position holds the button. So I am reworking `SharingAdapter`: its click parameter becomes `clickAction`, and items go in through `setItems(...)` rather than a public property, probably so the adapter controls what it does when the list changes.

Every caller must follow the new adapter API. That means this popup, the native-ad popup and the comments popup, and anything else that builds the adapter still needs a check. The dismiss-then-forward order stays unchanged here, and items are still set before binding. Tests should pin three things. A button position spans the binder's column count and every other position spans 1. A click still dismisses the sheet before forwarding. Items are present when the RecyclerView first receives the adapter.